Two comments in UserCollection name things that do not match the code around them. One says SOCIAL_UID is passed to "n()". The other blames a null "i.d" for the caught failure. Readers cannot tell what the comments refer to. They should name the real call and the real nullable reference.

UserCollection writes user fields only when getPreference("SOCIAL_UID") is non-empty. The comment above that check says the uid names the target passed to n(). The call it means is probably document(), which takes the uid as the target, so the comment should say document(). Inside the "vn" try block, the comment says a null i.d hitting !! is caught. The only !! in that block is on QuickApp.instance, used as QuickApp.instance!!.mApplication.packageManager. So the comment should name QuickApp.instance. The try already catches that failure and leaves "vn" empty, and the comment should still say so.

I am only editing comments. The check, the map entries and the catch behaviour stay as they are, so no test changes. Before I write document() into the comment, I still need to check that the call further down in this function really is document() and that it takes the uid.